The chat fragment's follow-host action and its group-message action both go through FollowManager, but that entry point has changed, so these call sites no longer line up with it. The host follow also decides between audio-room and live-room handling by reading a raw field directly. Both paths need to use the current entry point and derive the room type the same way everywhere. Otherwise follow requests and audio/live room reporting can go out inconsistently.

Right now AbsChatFra reads this.audioRoom directly in the follow-host path. It uses it twice: once to pick reportAudioRoom versus reportLiveRoom on StatReporter, and once to pass !this.audioRoom into FollowManager.follow. sendGroupMessage calls FollowManager.follow with the message and true. FollowManager's call is now named sendFollow, so both sites must switch to it. The argument order stays the same: id, the boolean, 0, 1, anchorId, callback. The room-type check should go through isAudioRoom(), probably provided by ChatFraAudioBase, rather than the field. That keeps subclasses or the base class in control of what counts as an audio room. Otherwise the field and the accessor could disagree.

I'm keeping the logic itself unchanged. The reporter choice and the negated flag still follow the room type, and sendGroupMessage keeps passing true. The callbacks are still AbsChatFra$FollowHostCallback and PendantCallback. I still need to confirm that isAudioRoom() returns the same value the field held for existing rooms. I also need to check for any remaining FollowManager.follow callers elsewhere. A test should confirm that an audio room reports through reportAudioRoom and sends false as the second argument to sendFollow. It should also confirm that a live room takes the other branch.